The home screen's video player misbehaves in several ways. When a second video list is created and then closed, the list that is playing loses its player controls: full screen no longer sizes the player when the phone turns. The favourites tab loses its controls in full screen. If a tap on one row fails to get a play address while another row's video is still loading, that video breaks instead of playing on with its controls. Opening the detail from a row's bottom bar should carry over the playback position only for the row that is playing. Each case needs a test on the home screen.

The feed and the favourites tab each host a VideoListFragment, and that fragment keeps its PlayerController in a static field, sPlayerController. The comment on it says outright that it is shared by every instance, that initPlayer replaces it on each rendering start and that onDestroy clears it. So a second list that is added and then removed nulls the controller of the list that is still playing. A list that builds its own controller also takes over the one the other list uses. This is why full screen stops working after another fragment is destroyed, and why the favourites player can lose its controls in landscape. I make the field an instance field and drop the comments that justified it being static.

The failed tap is a separate fault. When the second row's play address request fails, showPlayUrlError probably clears currentVideo, and the toast "获取播放地址失败！" appears. The first row's player is still preparing, though. When its rendering start arrives, the info listener calls initPlayer and then setTitle with currentVideo.getTitle(), and initPlayer does the same in the builder. A null currentVideo there throws, and the video that was fine never gets its controller. I would rather tolerate a null title at both spots than keep currentVideo alive after an error. The video really is playing, and an empty title is better than dropping the controls. The row click handler also changes, so the detail intent carries the player's position only when the tapped row is the one playing and 0 otherwise. I still need to check how the progress is chosen today.

For the tests, the setup has to keep the ActivityController rather than just the activity, so I can call configurationChange with a landscape Configuration. The full screen check then compares the float container's height with ScreenUtils.getScreenY(). The control lookup finds views by content description, and I split it so a test can wait for the "full_screen" control to exist. That tells me the controller has been built. For the second-fragment case I add and remove a VideoListFragment for another category on home_container with commitNow, which runs its onDestroy at once.

The loading race needs determinism. I register ShadowMediaPlayer media info for both videos with the rendering start scheduled at 3000 ms. The first tap starts playing, then the stub server is stopped so the second tap fails, and it is restarted in a finally block. After that the test waits for the controls and asserts the player is playing. Because the restarted server gets a new key, the helper runs once per test, and I write that down in its comment. It runs once on the feed and once on favourites, after two favourites are added.

The bottom-bar test used to open row 3 and expect progress 0. Now it plays row 0 and waits until the position is past zero. Then it opens row 1, which must give video_id 2 and progress 0, and then row 0, which must give a positive progress. The favourites test waits on position rather than isPlaying for the same reason, and it asserts progress 0 for the row that is not playing.

Other changes go with this. AvatarInterceptor catches only RuntimeException, so a failed call is not sent a second time, and the API test counts the sends. The detail adapter gets a test for removing ads so that the last-row ad is rebound, and the related list shows the duration. I will run the whole home test class, since every test now runs through the setup that keeps the controller.